The auth result screen and the girl avatar upload screen check operateSuccess callbacks against the bare numbers 15 and 31. Nobody can tell which operations these are, and the checks break quietly if the presenter's codes ever change. The checks should refer to the presenter's named operations.

In AuthResultActivity.operateSuccess, type 2 returns early. Types 15 and 31 each call getUserInfo so the status view matches the server, 0 re-fetches too, and 18 opens the main screen. GirlUpLoadAvatorActivity routes 15 and 31 to jumpGirlAuthResultActivity. The literals carry no meaning, so I am replacing them with LoginPresenter.OPERATE_SUBMIT_AUTH and LoginPresenter.OPERATE_UPLOAD_USER_AVATAR_NO_FACE. Those constants have to resolve to exactly 15 and 31, or the branches stop firing. I still need to check that against the presenter. I am also updating the Javadoc so it names the operations, not the numbers.

I am not folding the two getUserInfo branches into one condition. That is a separate cleanup, and behaviour should stay identical. Types 0, 2 and 18 keep their literals for now. The same two codes appear in the avatar activity, so both files change together. A test should confirm that each constant still triggers getUserInfo here and the result-screen jump there.